FixedLayout's nested layout-params class is called plain LayoutParams. In every control that extends FixedLayout, such as CtlGrid, the bare name LayoutParams then means that nested class and hides ViewGroup.LayoutParams, the one most Android code expects. This makes the control code hard to read and easy to get wrong when someone writes a cast or a new params object. Please give FixedLayout's params class its own distinct name, and move CtlGrid, CtlTable and any other callers over to it. Margins, sizes and layout on screen must stay exactly as they are.

CtlGrid extends FixedLayout and builds all of its child views with FixedLayout.LayoutParams. That covers the header (m_oTop), the footer, the body list, the freeze layout, the empty-row message and its own m_oParam. Each of these except the empty-row message is held through a ViewGroup.MarginLayoutParams reference and placed with setMargins. setHeader goes the other way: it casts m_oBodyList's, m_oTop's and m_oTopMemo's getLayoutParams() back to FixedLayout.LayoutParams so it can read height and adjust topMargin. CtlTable.getParams does the same kind of construction for its own m_oParam.

The trouble is the name, not the behaviour. The nested class is called LayoutParams, and CtlGrid is a FixedLayout. So inside CtlGrid, an unqualified LayoutParams resolves to the inherited nested class and shadows ViewGroup.LayoutParams. Anyone who writes "new LayoutParams(w, h)" or a cast in this class, expecting the standard Android type, silently gets the other one. The code then reads as if it did something it does not. Giving the nested class a distinct name, FixedLayoutParams, removes the ambiguity where the class is declared.

I could have left the class alone and insisted on the FixedLayout. prefix everywhere, which CtlGrid mostly does already. But that is only a convention and nothing enforces it. The shadowing stays for every subclass, and the next bare LayoutParams written in a control brings the confusion back. A real rename lets the compiler find every old use for me. So the rename itself happens in FixedLayout, and every site in CtlGrid moves to FixedLayout.FixedLayoutParams. I keep the explicit outer-class qualifier so the origin stays obvious when reading. The declared types stay ViewGroup.MarginLayoutParams wherever they were, so the setMargins calls and the topMargin updates do not change at all.

The casts in setHeader need care. They only work because every one of those views was given its params by this class through the same nested type. The header, the body list and the footer all get them in the layout-building code. m_oTopMemo presumably gets its params elsewhere in the class, so I still need to check that it is built with the renamed type too; otherwise the cast there could throw ClassCastException. Inside FixedLayout, the overrides that check, generate or convert params probably mention the old name. They must move over as well, or views added without explicit params would get the wrong type.

Beyond CtlGrid, CtlTable.getParams has to switch to the new name, and I'll search the project for any other "FixedLayout.LayoutParams" or bare "LayoutParams" inside FixedLayout subclasses. Those are likely in sibling controls that build params in their own getParams. The compiler will flag any that remain once the old name is gone. Still, I need to look at the unqualified uses in subclasses, because some of them may really have meant ViewGroup.LayoutParams all along.

A test should confirm that nothing moves on screen. A grid with a header, footer and frozen rows should lay out with the same widths, heights and top margins as before. The body height should still be getPos(3) minus the footer and header heights. Calling setHeader("0") and then showing the header again must not throw, and must move the body list and the memo top margin as it does today. The empty-row message should still be added at the grid's width and start hidden. For CtlTable, getParams should return params with the margins taken from getPos(0) and getPos(1).